The method names in the real-name view model do not match what the methods fetch. fetchTickets actually gets the access token. requestAccessToken gets the sign ticket. verifyFace gets the nonce ticket and stores it in a field called loginTicket. Anyone reading the activity or the tests has to check each call to learn what it does. The names should say what each call fetches.

Today RealNameViewModel exposes three fetch calls, and each name points at the wrong thing. fetchTickets calls getAccessToken and fills accessToken. requestAccessToken calls getSignTicket and fills signTicket. verifyFace calls getNonceTicket and fills loginTicket. The class comment describes the flow using these misleading names. The order of the flow is sound: access token on opening, sign ticket after the ID checks, nonce ticket once a face id exists, then submitRealName. Only the naming is the problem. I'm renaming the three methods to fetchAccessToken, fetchSignTicket and fetchNonceTicket. I'm also renaming the loginTicket LiveData to nonceTicket so it matches the API it comes from. Each call keeps the same endpoint, the same target LiveData and the same order. I'm not merging them into one call, because the activity needs them at three separate moments.

The callers have to follow. RealNameAuthActivity calls all three methods and observes loginTicket. Its own private helpers are named fetchAccessToken, getSignTicket, getNonceTicket and realCheck, but they only register observers. Once the view model has a fetchAccessToken, the activity's same-named helper would be confusing. So I'll rename those helpers to observeAccessToken, observeSignTicket, observeNonceTicket and observeRealCheck. The class comment needs the new names too. RealNameApiTest should call the new methods and record nonceTicket. It should still check that the access token is non-empty and that the sign and nonce tickets differ. That pins down that each renamed call still reaches its own endpoint. Any other users of loginTicket probably need a search.